The intent and saved-state keys are typed out as literal strings wherever they are read or written. Examples are "au.com.belretec.aweeds.TAG_WEED_AGE", the mode, type, search and filter keys, and the gallery and fragment tags. A typo on either the writing or the reading side would quietly drop a value, such as the chosen weed age surviving a rotation. Each key should have one shared definition that every producer and consumer refers to.

LifecycleFragment reads the weed age in two places and writes it in one, and all three use the literal "au.com.belretec.aweeds.TAG_WEED_AGE". If savedInstanceState is present, it reads the age from there. Otherwise it reads the launching intent's extra. onSaveInstanceState stores weedAge.name() only when userHasSelectedWeedAge is true. RefineCompareFragment writes the same key into the intent it launches, and nothing ties the two strings together. WeedsController and CompareActivity have the same problem with their own literals, and CompareActivity's request codes 0 and 1 carry meaning only through a comment.

I will put the app-level keys on WeedsCommon and import it here. Keys that belong to a library fragment, such as TAG_GALLERY_SELECTED and FRAG_TAG, belong on that fragment rather than in the app's common class. The constant values must stay exactly equal to the current literals. Otherwise a saved bundle or an intent built elsewhere would stop matching, and LifecycleFragment would fall back to its default age without marking it user-selected. Any remaining literal keys in files I am not editing still need checking. A test should rotate CompareActivity after picking an age and confirm the age persists. It should also confirm that an age passed by RefineCompareFragment arrives intact.